There is no easy way to fetch one match by its id from the match service. Callers have to build a query and load a list, or fall back on older blocking calls. I want a direct lookup of a single match that returns it reactively, like the list loader does.

The companion of MatchService forwards loadMatches to the shared instance, both as a Single and with a RepositoryCallback. It offers nothing for one match. Elsewhere, LegacyHomeFeedRepository still calls getMatches inside Single.create. I am moving those calls to loadMatches(context, true, query).blockingGet(), which keeps them lazy inside create and keeps the error fallback on. That suggests the older getMatches path is being retired, so callers need a Single-based way to ask for one match too. I expose loadMatch(context, matchId) on the companion, delegating to instance. I also add an overload that takes an explicit MatchService, so tests and callers holding their own service can skip the singleton.

This assumes the instance-level loadMatch(context, matchId) exists or is added alongside; I still need to check that. A test should pin down that each companion overload calls its target and passes that Single through. It should also check that an unknown id comes back as an error on the Single rather than a thrown exception.